The measurements view model exposes its state too loosely for the screens that use it. The currency-update and detail results are published as wildcard ApiResponse values, so every observer has to cast before it can read the Boolean payload. The cache is keyed by Any?, although it is only meant to map buttons to strings. Units can be read from outside but not assigned, and callers have to know to go through updateUnits. Callers should be able to assign units directly and have the choice stored, and should receive typed results. This is part of tightening the LiveData types across the app's view models.

Today MeasurementsVM declares currencyLiveData and detailLiveData as MutableLiveData<ApiResponse<*>>, so whatever updateCurrency or getCurrencies returns is posted untyped. Observers have to cast it themselves. units is a var with a private setter. updateUnits assigns it and calls saveUnits, and resolveUnits also assigns it but saves nothing. The cache is a hashMapOf<Any?, String>, though clickedCurrency is a Button and the cache probably only ever holds buttons as keys.

I narrow both result holders to ApiResponse<Boolean> and cast at the two postValue calls, with the unchecked warning suppressed at class level. The other view models in this change are handled the same way. summaryLiveData stays as ApiResponse<*>. The failure branches still post RequestError(ErrorMessage(null, it.message)), and that has to stay assignable to ApiResponse<Boolean>. The other view models post RequestError into typed holders in the same way, so this probably works, but I need to confirm it compiles. The cast is erased at runtime. If either repository call returns a non-Boolean payload, nothing fails at the post. The failure surfaces later, as a ClassCastException in an observer. So I still need to check the actual return types of updateCurrency and getCurrencies. The cache becomes hashMapOf<Button, String>, and I need to look at every place that puts values into it.

For units, I make the public setter route through updateUnits, so an assignment from outside is persisted the same way as an explicit call. To do that, I move the value into a private unitsValue field. The getter returns that field. updateUnits writes the field rather than units, because writing units from inside updateUnits would call the setter again and recurse without end. resolveUnits must also write unitsValue directly. If it went through the setter, resolving the fallback from the stored currency, or from currency.countryByCode().distanceUnit, would start calling saveUnits. The comment on that method says nothing is saved there.

Tests should check three things. Assigning units calls saveUnits once and changes the value that is read back. resolveUnits updates units without calling saveUnits. The currency and detail holders deliver an ApiResponse<Boolean> on success and a RequestError carrying the exception message on failure. Screens that cast from the wildcard type can then drop their casts.